Once the store owner accepts or declines an order, the map screen's order button still seems to offer that same order, and a declined cash order still shows in the cash list. A store should only be offered orders it has not answered yet, and declined cash orders should drop out of the cash screen. Otherwise staff may reopen or act on orders already settled.

On MapActivity, the driver_button opens a screen with an "orderKey" extra and the cash_button opens a list passed as a "cashOrders" extra. I need to check what feeds those buttons. It is probably a pending-orders listener that never drops an order when OrderManager.setOrderStatusToAccepted or setOrderStatusToDeclined changes its status, or the cash orders node still lists a declined order. The fix belongs wherever the store's offered order and cash list are chosen, likely by filtering on status or removing the entry when the order is answered, not by checking for it in the activity only at click time.

The test places two cash orders and logs in as the owner. It accepts one and expects the button to offer the other. Then it declines that one with a declinedReason and expects the button to stop offering it and the cash list to leave it out. A helper, offered, clears any pending started intent, clicks the button and reads the next intent's extra. It returns an empty string if nothing opens, so an empty state also counts as "not offered". The test must call Support.idle() after the decline so the listeners can run first.